The token-refresh request in SideEffectsActivity still wraps `OkHttpManager.post().url(...)` in an explicit cast to `RequestBuilder`. That cast only adds noise and couples the screen to a builder class it shouldn't need. The call should read as a plain fluent chain while sending exactly the same request.

In SideEffectsActivity the refresh-token call builds a params map with `grant_type` set to refresh_token and the current refresh token. It casts the result of `OkHttpManager.post().url(ApiUrls.TOKEN_URL)` to `RequestBuilder` before chaining `.params`, `.addHeader` with the Basic authorization header, and `.build()`. The cast is probably redundant if `url(...)` already returns a type exposing `params`. The same pattern shows up in QuestionTableActivity, and in DocumentDisplayActivity with an `OkHttpPostBuilder` cast, so I'll clean those too and leave the other casts in the remaining files for a look.

I'll drop the cast and the `RequestBuilder` import and keep the chain otherwise identical: same URL, params, header and callback. I'm not adding a typed helper, because a one-off wrapper is heavier than simply relying on the builder's return type. The risk is the compile. If `url(...)`'s declared return type lacks `params`, the build fails, so I need to confirm that first. A test should check that the refresh request still posts to `TOKEN_URL` with both form fields and the Authorization header.